The `compareTo` method of `EinrittOrdenReych` names the cast argument `r2`. That name says nothing about what it holds and makes the comparison branches harder to read. Rename it to something that plainly means "the reych being compared against". Sorting behaviour for every mode must stay exactly as it is.

Right now `compareTo` checks whether the argument is an `EinrittOrdenReych` and, if not, hands off to `super.compareTo`. Otherwise it casts the argument to a local `r2` and picks an ordering from `sort_by`. The number modes subtract the counts in one order or the other. The name modes and `ORT_ASCENT` compare the reych or place names. Any other mode falls through to a descending place-name comparison. `r2` reads like a leftover index rather than a role, so I rename it to `other` in every branch. This is a local rename and nothing outside the method can see it, so no other file needs to change.

I am not touching the logic. The plain subtraction on `count` stays, because the existing comment already says it is acceptable for normal counts. The operand order in each branch has to stay the same, or ascending and descending would swap. The existing sort-order tests, if there are any, should pass unchanged. At most they need to confirm that each `SORT_BY` mode still orders two instances the same way.